Once a translation fails, for example because the server is unreachable, retrying the same word never works, even after the connection comes back. The user keeps getting a wrong or empty result. A failed result should not be remembered. A device with only a wifi network, such as a wifi-only tablet, should still be able to translate.

The AT_Translate task first asks _db.getExistentTranslation for a cached translation. If there is none, it fetches one and then stores userInput's text with sResult whenever the input differs from translateResult's text. After a failure sResult is probably empty, but that comparison still passes, so an empty entry is written. Every later lookup of that word returns the cached failure. The task also reads userInput several times from the background thread, and the timeout Runnable refers to the mutable translate field, so a newer task could be cancelled by an older timer. I plan to capture the input text once in the constructor and only insert when sResult is non-empty and differs from the input. The Runnable gets a final local reference to its own task.

The existing MainScreenTest case already stops the server and checks the errorURL toast. I'll extend it: restart a StandInServer on port 80 and remove TYPE_MOBILE from ShadowConnectivityManager's static networkTypeToNetworkInfo map through ReflectionHelpers, so only one network remains. Then translate "perro" again and assert "Собака". This pins down that the failure wasn't cached and that single-network devices work. The connectivity check itself still needs a look.